The slideshow's video slide builds its preview with parameter names that no longer match the video preview data class. The code has been moved to Kotlin-style property names, so this spot no longer compiles. It needs to build again, showing the same featured image, page id and title as before.

When a slideshow slide is a video, SlideshowViewHolder builds a VideoPreviewData from the slide's page metadata and hands it to a VideoPlayerViewHolder. It passes no Vimeo or stream identifier, only the featured image URL, page id and page title. Those values are passed by the argument names imageUrl, pageId and pageTitle, alongside vimeoId = null, and all of those names except pageId are old ones. The class is probably now declared with liveStreamData, featuredImageUrl, pageId and title, which matches the other call sites in ItemDetailPage. So the named arguments here no longer resolve.

I'll keep named arguments and just rename them to liveStreamData, featuredImageUrl and title. Switching to positional arguments would depend on parameter order and hide which value is which. liveStreamData stays null because the slide has no stream. The same values still come from pageMetaData(). Any other VideoPreviewData callers still need a look. A check should confirm the slideshow video preview still shows the slide's featured image and title, with no live stream attached.